Several custom views, including CircleProgress, SimpleCircleProgress and ReportRadioButton, clutter their code with explicit casts on null arguments such as (Object)null and (AttributeSet)null. The casts add noise without changing behavior. The call sites should read as plain null while behaving exactly as before.

In CircleProgress the handler's cases 1 and 2 call handler.removeCallbacksAndMessages with (Object)null. Both cases drop every pending message, and case 2 also invalidates. The single-argument constructor delegates with this(context, (AttributeSet)null). The casts are redundant. removeCallbacksAndMessages takes a single Object token, so a bare null already matches it. The constructor call probably resolves unambiguously to the (Context, AttributeSet) overload because it is the only two-argument constructor. I should check that no other two-argument constructor would make a bare null ambiguous.

I am keeping the change purely cosmetic. I am not restructuring the handler or the constructor chain, so the stop-without-redraw and stop-with-redraw semantics stay the same. The same cleanup applies to SimpleCircleProgress, including its start() and reset(), and to ReportRadioButton's constructor. Other views with this pattern still need a look. No new test is needed. It is enough to confirm that the project compiles and that the progress animation still starts, stops and resets as before.